Clean up the SOAP request builders in the AdvancedQoS API class. Each static factory currently builds a SoapParams into a local variable and returns it on the next line, and that pattern repeats through every method. The sibling API classes for device info, parental control and WLAN configuration have the same pattern. The goal is to have each builder return the constructed value directly. Behaviour must not change: service name, action name, argument map contents and order, and the isconfigstart flag all stay exactly as they are. The point is less noise and easier review of this boilerplate-heavy code.

Every public static method in SoapAdvancedQoSApi follows one shape. It optionally fills a LinkedHashMap of arguments and constructs a SoapParams with the AdvancedQoS service name, an action string, the map (or null), and a config-start flag. It assigns that to a local named soapParams and immediately returns it. The local is never read in between, never logged and never modified, so it adds nothing. It is just noise repeated in about a dozen methods, and the same pattern runs through the other Soap*Api classes.

The need here is readability and consistency, not a bug fix. With the temporaries gone, each method ends with a single line that states which action it sends. That makes it easier to compare against the device's SOAP action names and to spot typos. One example is GetDeviceProirityByMAC, whose spelling is unclear. I leave that action name exactly as it is, because changing the string would change what goes over the wire.

I considered going further. I could collapse the repeated map-building into a helper, or turn the boolean-to-"0"/"1" conversions such as the qosenalbe and linkoption locals into a shared function. The code invites that, but it would touch logic rather than form. It would also make review harder, and it would spread into the other API classes in ways that need their own checking. Replacing the local-then-return with a direct return is a mechanical edit that is obviously behaviour-preserving, so I keep the scope to that. The argument-building lines stay untouched. That matters because the map is a LinkedHashMap and insertion order presumably determines the element order in the SOAP body. The order of the put calls in GetCurrentAppBandwidthByMAC and SetBandwidthControlOptions must stay exactly as is.

Edge cases are few because the evaluation order is identical. In SetDevicePriorityByMAC, NewPriority.toLowerCase() still runs before the constructor, so a null priority still throws NullPointerException at the same point. Methods that pass null for the map, such as GetQoSEnableStatus, GetBandwidthControlOptions, GetOOKLASpeedTestResult and SetOOKLASpeedTestStart, still pass null. The hardcoded false versus the caller-supplied isconfigstart flag stays as each method already has it. No method signature or visibility changes, so callers elsewhere in the project need no edits. The AdvancedQoS field stays public and non-final as it is.

For consistency I apply the same cleanup to SoapDeviceInfoApi, SoapParentalControlApi and SoapWLANConfigurationApi, and probably the remaining Soap*Api classes that share the pattern. I only collapse the assign-and-return pairs and leave their comments and argument logic alone. Javadoc comments next to these methods, like the note on SetOOKLASpeedTestStart, still describe the behaviour accurately, so they stay.

A test should pin down that each factory returns a SoapParams with the expected service name, action name, argument map and flag. For example, SetQoSEnableStatus(true, …) should carry NewQoSEnable mapped to the enabled string. GetCurrentAppBandwidthByMAC should keep NewLinkOption before NewDeviceMAC in iteration order. SetBandwidthControlOptions should keep NewUplinkBandwidth, NewDownlinkBandwidth and NewSettingMethod in that order. A null-priority call to SetDevicePriorityByMAC should still throw. Whether SoapParams exposes its fields for such assertions still needs a look. If it does not, comparing the serialized request body before and after is a reasonable substitute.